The document picker controller has redundant local variables that make small methods harder to read. In the fade-in helper, the already-final view parameter is copied into another final local before being captured. The promo-link callback builds a boolean only to return it. The refresh path stores the ordered views in a raw-typed temporary used once. The cleanup should leave behaviour exactly as it is.

In fadeInView the view parameter is already declared final, yet the method copies it into finalView and uses that copy in both the animation callback and the delayed Runnable. Since a final parameter can be captured by anonymous classes directly, the copy adds nothing, and I can reference view in both places. promoSlotDidClickLink declares shouldClick as true and returns it with no condition in between, so returning true directly keeps the same result. In the refresh branch, where the last document's index equals documents.size() - 1, orderedViews() goes into a raw ArrayList that is only passed to animateViewsIn, so I can inline the call and drop the raw-typed local.

None of this should change behaviour. The alpha still starts at 0.0f, the animation still runs after delay * 1000 milliseconds, the promo link is still always allowed, and _animateRefresh and the selected-document reset still happen after animateViewsIn is called. Nothing outside this file needs changing. There is no new logic to test, so a compile plus a manual check that the fade-in and refresh animations still play is enough.